The lock-screen pager adapter is hard to read, and a reader can easily misjudge what it does. The constant that forces the instantiateItem checks to pass is named as if assertions were on. One intent is named for the morning alarm but serves all three cancels. The lock toggle's flag is a bare "b" that gets pointlessly reassigned. There are casts that add nothing, and the time strings have unclear names. I want these names to describe what the code actually does and the redundant casts and dead assignments gone, with runtime behaviour exactly the same. The same cleanup is happening in nearby classes.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. The adapter registers observers, inflates two pages, cancels three alarm pending intents and formats time strings. Each of those should behave the same afterwards. The only difference should be that the names and expressions stop misleading whoever reads them next.

The worst name is assertEnabled. Its own comment says it is always true, so the `|| view != null` guards in instantiateItem always pass. That is the opposite of what "assert enabled" suggests. Calling it assertionsDisabled states the real effect: the check is short-circuited, so the null test never matters. I keep the constant and its value as they are. Rewriting the guards, or deciding what should happen when inflation returns null, is a separate question from naming, and I don't want a rename to quietly change behaviour. I have to rename both uses, in case 0 and case 1.

In cancelWeatherAlarms, a single intent is reused for request codes 111, 112 and 113, and the comment already says the request code alone tells them apart. Calling that intent morningIntent suggests it belongs to one alarm, so alarmIntent fits better. The three pending-intent names stay as they are because each one really is tied to one time of day.

In LockToggleListener, the parameter b is reassigned to true inside the branch that already requires it to be true. That line is dead, so I can drop it, and I rename the parameter to isChecked. The value written to KEY_LOCK_SCREEN is unchanged in both branches. The other listener renames going in alongside this one use buttonView and isChecked, and I keep isChecked so the naming stays consistent.

Several casts can go. In destroyItem, removeView is available on the container's declared type, so the ViewPager cast is unnecessary. In isViewFromObject, comparing references gives the same result whether or not the right side is cast to View. In the time formatting, the HourlyWeather casts around getHours().get(0) look redundant, because hourList.get(0) is already used without a cast a line earlier. That probably means the list is typed, but I still need to check its declared element type before removing them, or it won't compile. The locals timehour and timesup get names that say what they hold, namely the formatted am/pm of the timestamp and of the sunrise value. I'm not changing which view receives which value here, although that mapping still needs a separate look.

A test should pin down behaviour rather than names. Toggling the lock switch on and off should start or stop the service and store true or false to match. Cancelling alarms should still cancel the pending intents for all three request codes. Each page should still be recognised by its own root view, and destroyItem should still detach it. For a fixed sample hour, both the twelve-hour and twenty-four-hour branches should produce the same strings they did before. A build with no new cast warnings or errors is the rest of the check.